On the find-pay-password screen, tapping the free-call number calls straight out, when it should probably open the dialer with the number filled in so the user confirms first. The verification-code check there should also report its result through the shared pay-password-setting response handler, so this flow behaves like the other password screens.

Today the tv_free_call branch of the click handler passes the free_tel string to AppUtils.callPhone. I want the user to see the number before anything happens, so I'll switch it to AppUtils.dialPhone with the same resource string. I still need to confirm what dialPhone does and that nothing else relies on this screen placing the call directly. The exit-dialog case stays as it is.

In checkValidationCode, once the network check passes, a FindPayPasswordSetHandler is built with (this, context, true) and handed to ShopApi.setWalletPassword along with UserStorage.getAccountCard(context2), the code and "1". I'll build SetPayPasswordHandler2 with the same three arguments and leave the request itself alone. Before that I have to check that its constructor accepts this activity type and shows the progress flag, and that any activity members it reaches are exposed the same static way the other handlers are moving to. A test should check that the dial path gets the free_tel number, and that the wallet-password request keeps its arguments and its "1" type.